The sign-in dialog tests don't exercise the screen the way a person does. The sign-in test opens the dialog through a holder view on the mine tab. It never checks that the visible "签到" label is laid out and actually takes a finger tap. Nothing tests the sign-in reminder either: a tap on its check icon should turn the reminder on in the backend, and a second tap should turn it off. I want both flows driven by real touches at the on-screen position of the view, so that a view overlapping the target or a broken click target fails the test.

Right now `signingInAddsTodaysAwardAndShowsIt` reaches the dialog by calling `StartFlow.tap` on `R.id.view_holder_click` inside the visible `MineFragment`. That calls straight into a view the test already picked. It passes even if a user could never hit that spot, for example if another view lies on top of it, or the label has not been laid out or is scrolled off screen. The reminder icon `R.id.iv_sign_notice_check` has no test at all, even though `BackendStandIn.store.signRemind` exists to record it.

I want touches to go through hit-testing. So I'll add a small helper, `touch(root, view)`. It finds the view's centre in window coordinates with `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point, and hands them to the window's root through `dispatchTouchEvent`. Whatever view is really on top at that point then receives the tap. That is the point of the test, and it is why I don't just call `performClick` or reuse `StartFlow.tap`. Before dispatching, the helper sleeps briefly and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This lets layout, animations and any debounce settle. After dispatching it idles again so posted click handlers run. The sleep is a guess at settling time, not a measured figure.

For the sign-in flow I'll target `R.id.tv_signIn` directly. I'll wait until its text is "签到", it `isShown`, and its height is above zero, because before that its window location means nothing. The label may sit below the fold in a scrolling container, so I'll call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling to bring it into view. Then I'll touch it through `main.window.decorView`. The rest of that test stays as it is: wait for the `SignInDialog` fragment, tap ok, expect `CommonAwardDialog`, and assert today's date in `signIns`.

For the reminder, the icon lives in the dialog's own window, not the activity's. The root therefore has to be `dialog.dialog!!.window!!.decorView`. Sending the event to the activity decor view would never reach it. The test first clears `me` from `signRemind` so it starts from a known state, then opens the dialog with the existing `shown()` helper. It taps once and waits until `me` is in the set, then taps again and waits until it is gone. The two-way toggle proves the icon reads its current state instead of only ever setting the reminder. Using `waitUntil` instead of an immediate assert allows for an asynchronous backend call.

I'll need imports for `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `View` and Robolectric's `shadowOf`. No production code changes. If the tests fail, that points at the layout or at click wiring worth a look.